The Info panel code relies on magic numbers and a redundant local variable, which makes it harder to read than it should be. The warning dialogs pass the bare integer 2 as the message type, and the clone-list parsing searches for character code 44 rather than a visible comma. Explanatory comments exist only to decode these numbers. The code should say what it means directly, so maintainers can read the dialogs and the parsing without looking up constants. Behaviour must stay exactly the same.

In the hyperlink listener, an ACTIVATED event is copied into a local called finalevent before its source pane is told to load the URL. The copy does nothing. The event parameter is already usable right there, and nothing else refers to finalevent. The two error dialogs, one in that listener's catch and one in the IOException handler, pass 2 as the message type. A comment notes that 2 is JOptionPane.WARNING_MESSAGE, and that comment is the only clue.

In the clone-matching code, the line beginning with "$info=" plus the clone name is split on commas. The code uses lastIndexOf(44) and indexOf(44), with a comment explaining that 44 is the code for ','.

I'll use the event directly and drop finalevent. I'll pass JOptionPane.WARNING_MESSAGE by name in both dialogs. I'll use the char literal ',' in all three index calls. indexOf and lastIndexOf take an int, and a char widens to the same int, so each call returns the same result. The constant WARNING_MESSAGE has the value the comment claims, so the dialogs look the same.

The comments that only decoded the numbers can go or be trimmed. The comments about skipping the parent and about the loop bounds stay. The loop logic itself is untouched, so comma, lastComma and the substring handling behave as before.

I don't expect other code to need changes. Still, a simple regression check would be useful: parse a sample $info line and confirm the same clone names still match gameName.